The generated message classes in this package each reference their own one-off helper types for the parser cache, the builder, message info, list mutability checks and bulk-add. IntListMessage uses ProtoParser, IntBuilder, RawMessageInfo, DefaultInstanceParser, a cast to MutableList to read isMutable, and BaseKeyHolder.addAll. Sibling messages use yet other names for the same roles. This makes the classes hard to read and hard to keep consistent. IntListMessage should be written against the standard protobuf Parser type and the shared base-class helpers, with the same behaviour as today, matching the other messages.

Today IntListMessage keeps a volatile ProtoParser in PARSER and fills it lazily in dynamicMethod for case 6, using double-checked locking on the class and a DefaultInstanceParser. newBuilder casts createBuilder() to IntBuilder, and case 4 constructs an IntBuilder. Case 2 builds a RawMessageInfo directly. addAllItems reads this.items as a SerializableMarker, casts it to MutableList to check the isMutable field, and if the list is not mutable copies it with mutableCopyWithCapacity(size << 1). It then calls the static BaseKeyHolder.addAll. None of these names say what the thing is, and PageBundle and MediaMessage use different names for some of the same roles.

I am aligning IntListMessage with the others. PARSER and the local in case 6 become com.google.protobuf.Parser, which needs an import. The lazy creation uses DefaultInstanceBasedParser, and the double-checked locking stays as it is. The builder type becomes ProtoMessageBuilder in both newBuilder and case 4. Case 2 calls the inherited newMessageInfo instead of constructing RawMessageInfo. In addAllItems, current.isModifiable() replaces the cast to MutableList and the field read, and the copy-on-grow path with size << 1 stays. The bulk add becomes the inherited addAll. I could add type-specific aliases instead, but that would keep the scatter of per-class names I want to remove.

Other things that need care: items keeps the SerializableMarker declaration, so isModifiable must be reachable on that type. That still needs a check, because the other files call it on Internal.ProtobufList. The byte returned for case 0 and the throw for unknown values should not change. A test should cover three things. Building through newBuilder should yield a ProtoMessageBuilder. Calling addAllItems on the empty shared list should copy it and leave ProtoIntList.EMPTY untouched. Calling dynamicMethod(6) twice should return the same Parser instance.